When the study tab opens and the server cannot be reached, the channel tabs that were saved from an earlier visit should still appear, and nothing should clear or replace them. This behaviour has no test today, so a regression could slip through unnoticed.

The existing tests in this class cover the case where the server answers. An earlier test, for example, checks that "Products" appears and "Old channel" does not once fresh channels arrive. Nothing checks the failure path. When the request to the server fails, the study tab should keep the channels held in the study tab preference of GlobalPreferencesManager. It should not wipe them or fall back to an empty adapter. I am adding a test for that case and not changing the production code. Whether the failure handler actually leaves the stored list alone still needs a look.

The test stores two channels, "Headlines" and "Saved", then stops the mock server and opens the tab. It waits until the vp_study_container adapter reports 2 pages. Passing that wait only shows the stored channels loaded, so the test then idles the main looper repeatedly to let any late failure callback run. After that it asserts that the "Saved" text is still present and the count is still exactly 2.